The device selection dialog tells device-online and device-offline broadcasts apart by the bare numbers 23 and 24 in "extra_msg". Nothing links these values to the code that sends them, so a wrong or renumbered code goes unnoticed. The dialog should match these messages by name, the same way the sender defines them.

Right now the broadcast receiver in DeviceSelectionDialog reads the "extra_msg" int and switches on the literals 23 and 24. It then updates the adapter's online status for "extra_friend_id" to true or false. Other parts of the app are already moving the same "extra_msg" codes to named constants in Constants. CarrierMgr sends MSG_SELF_ONLINE, MSG_HOST_ADDED and others, and PCFragment and PCHomeFragment match on them. So this dialog would be one of the places still comparing against raw numbers. I'll use Constants.MSG_DEVICE_ONLINE and Constants.MSG_DEVICE_OFFLINE as the case labels. They have to be compile-time int constants for a Java switch to accept them.

The key thing is that the values don't change. MSG_DEVICE_ONLINE must stay 23 and MSG_DEVICE_OFFLINE must stay 24, or the dialog stops reacting to whoever sends these broadcasts. That mapping still needs checking against the Constants definitions and the senders. The case bodies remain as they are. A test should send broadcasts with each code and check that the adapter's online status flips.